Call sites that read text fields from a DataMap use an accessor named getString2, while the neighbouring reads are plain getInt, getDouble and getFloat. The "2" suffix is unclear and invites misuse. String reads should go through one plainly named getString everywhere, with displayed values unchanged.

In this activity, the POI header fills poiName, categoryCode and poiAvgPrice through getString2. Distance, the v/d ratings and the counts use getDouble, getFloat and getInt. Other files follow the same pattern: MyView, QuestionIndexActivity and DynamicItemBinder all read string fields such as questionId, userId, poiId and authInfo through getString2. I switch every caller to getString in one pass across the project. I don't keep getString2 as an alias, because that would leave two names for one read and people would keep reaching for the odd one.

The main risk is a difference in behaviour. I still need to confirm that getString returns exactly what getString2 did for a missing key, a null value and a non-string value such as a numeric price. That matters because some callers check CollectionUtils.isEmpty, and others pass the result straight to setText or into request params. If the two accessors differ on null versus empty, the empty checks on thankId, usefulId and authInfo, and the asker click listener, could change. A test should pin this down: a DataMap with a missing key, an explicit null, an empty string and a number should give the same values through getString as it did before.